The add-device screen (DeviceSelectActivity) should list products from the same product table the rest of the app already uses, such as the feedback device picker. Today it reads from a separate device-type table and does not build against the current code. Its grid layout managers are created without a context. Its Bluetooth and location prompts set a dialog field that the shared dialog no longer has. The screen needs to build again and show each enabled product in its group (headsets, open-ear, sleep headphones) as a three-column grid. The two prompts should keep working as before.

In initViews, DeviceSelectActivity walks over DeviceType.values(). It skips any type that is not enabled or whose variant is not DEFAULT_FILTER. It then sorts the rest by category: 1 goes to headsets, and the comment says 4 and 5 fill the open-ear and sleep lists. The feedback screen already builds its list from app.model.DeviceConnectionState. That enum has an isSupported check, but so far it has no category or variant. I want both screens to use one product table, so the enum gets a category for each product and a getVariant that returns 0 for all of them. Then this screen can drop DeviceType and use DeviceConnectionState, with isSupported in place of isEnabled. The feedback screen will filter on getVariant too, so both apply the same rule. I prefer this to keeping DeviceType around, because two tables would drift apart.

Two more things stop the file from building. GridLayoutManager is called with only a span count. It needs the context as well, so I pass the activity along with 3. The other list screens need the same fix for LinearLayoutManager: this, vertical, not reversed. In showBluetoothDialog and showLocationDialog, the shared dialog has no mode field. The field that takes the 0 is iconRes, which probably means no icon. I leave the guard alone: dialog.r() (the name is unclear) still drops a request while the shared dialog is showing, so only one prompt can be open at a time.

On the data: the enum now puts Earbuds One and Headphones Studio in category 1 and Earbuds Sport in 4. Nothing is in 5, so the sleep grid will be empty. How the layout handles an empty section still needs a look. Every product passes the variant and isSupported checks as things stand. A test should check which products land in which list, that the grids have three columns, and that a second prompt is dropped while one is open.